The second parameter of applyLiquidFill is declared as StyleKey, but callers hold a LayerShape at that point, so the signature misstates what the function works with. The parameter type should match what callers actually pass, so call sites type-check without casts and the API reads accurately.

Today applyLiquidFill takes a LayoutModifier, a StyleKey, an optional GlowColor, a Composer and two int flags. Bit 4 of i2 turns light animation off, and bit 8 makes glowColor count as absent. The value in the second slot is really a shape descriptor, so StyleKey is the wrong type for it. I plan to retype only that parameter to LayerShape. I am keeping the name styleKey for now, even though it is unclear, so the body and any named references stay the same. The group handling and the flag decoding stay exactly as they are.

Other files in this rename retype fields too. For example, ScaleSetter's first field becomes target, of type ScalableNode. So every caller of applyLiquidFill has to be checked to confirm it passes a LayerShape, and any code in the body that used StyleKey-specific members needs a look. A test should call applyLiquidFill with a LayerShape under each combination of bits 4 and 8. It should confirm that the modifier is still produced and that startGroup and endGroup stay balanced on the early-return paths.